After a QQ account logs in, the trade password gets written to the local preferences under the account's key. It is also copied into the name of the stock group built for that account. The password should persist in neither place, while login, the password-modify prompt and group creation keep working.

On a successful login the handler fills app.qqAccountInfo.basicInfo, including tradePassword. It then calls app.spUtils.putString with the key "ACCOUNT" + account and the raw password as the value. Later, when the StockGroup for the account is built, groupCode gets the account and groupName gets this.password. So the password ends up in two places that outlive the login step.

I want to write an empty string in both places rather than drop the calls. Keeping the putString call means the "ACCOUNT" + account key still exists for any code that only checks that it is present. It also overwrites a password stored by an earlier login. Keeping groupName set, just empty, avoids a null where other code may read it. Anything that reads that key or groupName expecting the password, such as autofill or re-authentication, probably breaks and still needs a look. A test should check that after login the stored value is empty, the group's groupName is empty and groupCode is still the account, and the needModifyPwd branch behaves as before.